When a photo is taken, the listener hands the save work to helpers with unclear names (Md.b_2, Fd.P_2.b, ld.g_2, F8.d_2.B). This makes the code hard to read and tied to opaque internals. The work should still run off the main thread, with errors going to the existing handler, tied to the activity's lifecycle. It should be written against readable coroutine APIs.

Right now onPictureTaken builds a TakePhotoExceptionHandler, takes a dispatcher from Fd.P_2.b and combines it with the handler through ld.g_2.a_2.a_3.c. It then starts the TakePhotoCoroutine through F8.d_2.B(activity, context, co, 2). The trailing 2 and the nested names are unclear. Judging by the shape, it is probably a launch with default start in a scope tied to the activity, with the dispatcher being the IO one. I'll express that directly: Dispatchers.getIO() plus the handler gives the CoroutineContext. TakePhotoCoroutine gets a launchIn(activity, context) that calls lifecycleScope.launch(context) and runs run().

I'm keeping the call in Java and adding a small entry point on the Kotlin class. The other option is calling the BuildersKt launch with a Function2 from Java, which is clumsy. The existing nine-argument constructor call with the trailing null is kept as it is, so the Kotlin side needs a secondary constructor that ignores that last argument. A test should check two things. The photo save runs off the main thread, and an exception thrown inside run() reaches the callback through the handler rather than crashing. Cancellation when the activity is destroyed is worth a look too.